Observer adaptation checks for and casts to a separate `observers.DefaultObserver` type instead of the lifecycle package's own `DefaultLifecycleObserver`. Observers implementing the standard default-callback interface should be recognized and adapted correctly, with no dependency on that outside type.

Right now `y_2` decides how to wrap an observer by testing `instanceof LifecycleEventObserver` and `instanceof DefaultObserver`. The second type comes from an `observers` package, not from androidx.lifecycle. An observer that implements `DefaultLifecycleObserver` only passes that check if it also happens to be a `DefaultObserver`. Otherwise it falls through to the remaining branches and its default callbacks are probably never delivered. The wrapper `h_2` is built around `DefaultLifecycleObserverAdapter` but takes `DefaultObserver` in its constructor, so the mismatch runs through both classes.

I am switching the check and both casts in `y_2` to `DefaultLifecycleObserver`, dropping the `observers.DefaultObserver` import, and changing `h_2`'s constructor parameter and doc comment to match. The branch order stays the same. An observer that is both kinds still gets a single `h_2` wrapping it in both roles, a default-only observer gets a null event observer, and a pure event observer is used as-is. Any other callers of `h_2`, and any remaining uses of `DefaultObserver`, still need a look. A test should check that an object implementing both interfaces gets one wrapper and both callbacks, and that a default-only observer receives its callbacks.